The pin-entry screen binding and several sibling bindings are hard to work with. They call the data-binding framework, LiveData and the Kotlin helpers through terse names like f_2, h_2, l(), g(), p(), o(), d() and nh.j_2.e, and through thin app-level wrappers whose intent is unclear. Nobody can tell at a glance which framework hook is being overridden or what a call does. I want these bindings to read as ordinary data-binding code against the standard library API, with the pin screen behaving exactly as it does now: same dirty bits, same listeners, same coroutine launch.

Today the class overrides g(), p(), j() and l() on ViewDataBinding. Its constructor takes an f_2, and it keeps its text watcher as an h_2 whose only method is a(). Reading it, I can infer that g() runs the bindings, p() reacts to a field change, j() reports pending work and l() resets the flags to 4. But a reader has to guess all of that from the method bodies. The same goes for LiveData calls: d() reads a value and l() writes one on something typed f0_2. The null checks go through nh.j_2.e. The text handling goes through app.databinding.adapters.BindingAdapters, the length goes through PinEntryAdapters.setLength, and the launch goes through CoroutineLauncher.launch with the positional filler null, 0, …, 3, null. The view model sits in a field called viewModel.

The cause is simply naming. None of these names tells you which framework contract is in play. That also makes it risky to change the dirty-bit logic, because you can't easily see which override requestRebind or invalidateAll will end up reaching. I'll rename the overrides to executeBindings, onFieldChange, hasPendingBindings and invalidateAll. I'll type the component as DataBindingComponent and the watcher as InverseBindingListener with onChange. I'll use getValue/setValue on MutableLiveData, Intrinsics.checkNotNullParameter, updateLiveDataRegistration, notifyPropertyChanged(28) and requestRebind.

For the helpers, I'd rather call TextViewBindingAdapter.getTextString, setText and setTextWatcher directly than keep a local wrapper layer. I'll call setMaxLength on the pin input instead of going through PinEntryAdapters. I'll also call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, because the old 0 and 3 masks hid what was really being passed. I still need to confirm two things: that PinEntryEditText really exposes setMaxLength, and that the old setLength did nothing beyond that. The back tap currently calls SubscriptionMapper.subscribe on backEvents, which reads as the wrong verb for firing an event. The sensible name is trigger, but I need to check what SubscriptionMapper actually offers.

The behaviour has to stay byte-for-byte the same in its logic. Mask 7 rewrites the pin text. Bit 4 alone attaches the pin-entered listener, the max length from R.integer.vehicle_id_length, the text watcher and the back click listener. Mask 6 sets the numpad listener. invalidateAll sets the flags to 4, and setViewModel ORs in 2. onFieldChange still returns false unless both the field id and i2 are 0. The inverse listener and the callbacks must still ignore a missing view model or a missing pinText/locationData.

This can't stay local to one file. PinEntryBinding has to declare mViewModel. ViewDataBinding's surface has to be the named one. The report-category, force-stop and country-search bindings use f_2 or h_2 types and BindingAdapters helpers, so they move in the same way. Otherwise the wrapper imports would dangle. Any remaining users of the removed helper classes still need a search before those classes can go.

A test should pin down several things. Typing into pinInput sets pinText through the inverse listener, and it is a no-op with a null view model. setViewModel raises property 28 and refreshes the text and numpad listener without re-adding the bit-4 listeners. invalidateAll re-attaches everything and caps the input at the vehicle_id_length value. A completed pin launches VehicleCodeEnteredCoroutine with the current location value. A back tap fires backEvents exactly once.